In YKWXUtils, a few local variable names are unclear or misleading. Examples are a Hungarian-style `mActivityManager` on a local, a cryptic `rti` list, and an unused exception named `localException`. Readers of this utility class would like names that say what the values are, with no change in behaviour.

`isRunningForeground` gets the `ActivityManager` from the activity's system service and stores it in a local called `mActivityManager`. The `m` prefix normally marks a member field, so it misleads on a local. The running-process list goes into `rti`, which tells nothing about its contents. Earlier, the catch block that swallows a failure while checking `_wx_tpl` names its exception `localException`, which is noise. I am renaming these to `activityManager`, `processes` and `e`. I keep the logic as it is: the null check on the process list that returns `isForeGround`, the loop with its importance and process-name comparison, and the empty catch body.

This is a pure rename inside method bodies. Nothing outside these methods can reference these locals, so no other code needs to change. I am not restructuring the loop or swapping the empty catch for logging, because that would change behaviour and belongs in separate work. A test only needs to confirm that `isRunningForeground` still returns false when the process list is null, and true when a foreground process matches the app's process name.